When setting or cancelling a room admin, the success or failure tip can fail to appear, or the app can crash, if the user leaves the screen before the server responds. The tip should still show reliably, regardless of what happened to the screen that started the request.

In RoomAdminHelper's result callback, the fallback tip text comes from activity.getString(stringId). This applies on failure when the server returns no tips, and on success when showTips is empty. The callback runs asynchronously. By then the activity may be finishing or destroyed, and resolving resources through it is fragile. The helper also probably keeps a reference to the activity only to look up strings. A string lookup doesn't need an activity, so I'll resolve these through AppRuntime.getContext(), which the file already uses, and keep activity for the UI work that needs it.

I'm leaving the activity-based dialog path for granting admin alone. That path still needs a look for its own lifecycle checks. A test should finish the activity before the callback fires. It should then check that both the failure and success fallback tips still show the right strings for set and cancel, and that non-empty server tips are still used unchanged.